The padding validation in PaddingDefaults calls .toString() on string literals before passing them to IllegalArgumentException. That call does nothing and only adds noise. The checks should read as plain, idiomatic Java, with the same behavior and the same messages.

PaddingDefaults checks four padding values: start, top, end and bottom. Start and end come from MenuLayout.itemHorizontalPadding. Top and bottom are a local zero. Each check that fails throws an IllegalArgumentException whose message is a string literal with .toString() appended. On a String, toString() returns the same object, so the call is redundant. It probably came from a Kotlin require-style pattern carried over into Java. I'll remove the calls and pass the literals straight in. The conditions stay exactly as they are, written as !(x >= 0.0F) so that NaN also fails. The message text stays the same.

I'm not restructuring anything else. Folding the duplicated checks or dropping the checks on the constant zero would change more than this cleanup needs. Other files probably need a look for the same pattern. No new test is needed, because behavior and messages are unchanged. An existing test that asserts the "Start padding must be non-negative" message would still pass.